FontSettingTable keeps a private two-argument saveFontSetting overload that only forwards to the three-argument version with the current isEn field. The extra indirection hides which language flag each save uses. Callers should pass the language explicitly, and the redundant wrapper should be dropped.

Today there are two save paths in FontSettingTable that call the private saveFontSetting(fontName, isTrial) overload. One is the click path, which saves once the provider reports isReady and no download is in progress. The other is the download-finished callback, which saves on success using isTrialFont(fontProvider). All that overload does is call saveFontSetting(fontName, isTrial, isEn). Since isEn is a field that the list-setting method assigns after it updates the adapter, both callers can read it directly. Passing it inline makes it clear at each call site which language's setting gets written.

I'll rewrite both call sites to pass isEn as the third argument and delete the wrapper. Behaviour does not change, because each call still reads isEn at the moment the save runs. Before deleting, I still need to confirm that no other caller in the class uses the two-argument form, or the build will break. A test should check that picking a ready font saves under the current language flag, and that a download that completes successfully does the same.